The first gesture on the player surface after it appears is ignored: the first swipe or drag does nothing, and only later ones are recognized. Every gesture, including the very first one, should be detected and acted on so the controls respond right away.

In `detectGesture`, gesture types go into a remembered `MutableSharedFlow<GestureType?>` with no initial value. The collector in `LaunchedEffect` applies `distinctUntilChanged` to the flow and then skips the first value that gets through, probably with `drop`. Because the shared flow starts empty, the first value skipped is a real gesture type, so the first gesture after composition is lost. A shared flow with no replay also drops any value sent before the collector subscribes, and a suspending emit can stall the caller.

I am switching to `MutableStateFlow<GestureType?>(null)`. The initial `null` is then the value that gets skipped, so real gestures all get through. Writes to a state flow never suspend, and a late collector still sees the current value. A state flow already ignores repeated equal values, so `distinctUntilChanged` becomes redundant but harmless. I'll leave it in and reword the comment to say it is the initial null that is skipped. The places that emit into `flow` probably need to become `flow.value = ...` assignments; I still need to check them. A test should show that the very first gesture fires `onSingleGesture`, and that repeating the same gesture type is not reported twice.